Local tracks appear in the local music list after a scan, but tapping one does not reliably start playback. The offline downloads page lists a download but not why it failed. Tapping a scanned local track should play it, and a failed download should show its failure reason (for example "失败：获取播放链接失败"), so users can act on it.

The screens test for jobs 17/18 checks only that a scan lists "First Song" and that "Morning Harbour" appears on the 离线下载 page. It never taps a local track, and it never checks how a failed download is shown. So two user-visible gaps slip through. Playing a scanned track probably goes through a path that expects a remote source. The downloads page probably shows only the title and not the stored failure reason. The fix belongs in other files: the playback path for local tracks, and the downloads list rendering "失败：" plus the error message. I still need to look at how the download failure message is kept.

In the test, after the scan I click "First Song" and wait on `app.container.playbackController.queueState`. I want `isPlaying` to be true and `currentTrack()?.title` to equal "First Song", which is the real user outcome, not just that the controller was called. On the downloads page I add an `until` that looks for the exact text "失败：获取播放链接失败". That pins the format and shows the reason comes from the failed URL fetch in this fake setup.